When a PIN+ reader is set up over the audio cable, nothing records that it uses the Manchester-coded audio link. Later connections and speed negotiation then do not treat it as a Manchester reader. A cable setup that the reader answers should mark that link as in use, so the next steps work without manual preferences.

Today, when a connection attempt succeeds, PinPlusSetupController stores a Bluetooth Smart reader's address, and for a PIN+ Air it also stores the connection mode through preferences. A cable reader that answers leaves no trace of the audio link. PreferencesManager can read the uses-Manchester flag under KEY_USES_MANCHESTER, but it has no way to set it. The only place that knows a reader really answered on the cable is this success path, so I set the flag there whenever mConnectionMode is CABLE, whatever the reader type. Speed negotiation comes after that. I add a setter, setPinPlusUsesManchesterLib, next to the existing getter. I only ever set the flag to true and never clear it from here. Whether a later Bluetooth setup should reset it probably still needs a look.

In the test, I drop the hand-seeded ManchesterPreferences. Instead, a first real cable setup negotiates tx 6 and rx 8. A second setup then finds none of the speeds on the cable, and it must end while keeping the dividers at 6 and 8. ReadCardFragment also changes: it now detects the reader without checking CoreState.isPinPlusSelected().